The public view API, AtomicLiveViewChangeAdapter among it, marks nullability with annotations from an unclear package (uh0.m_2, uh0.l_2). Kotlin callers and IDE tooling cannot read these as nullability hints. The API should use the standard JetBrains @Nullable/@NotNull annotations so callers get proper null-safety checks and readable signatures.

Right now AtomicLiveViewChangeAdapter imports uh0.l_2 and uh0.m_2. It puts m_2 on the return of onCreateUnitView and on every UnitInfo and View parameter, and l_2 on the adapter argument of DefaultImpls.onVolumeChanged. These names are unclear, and since tooling does not recognise them, Kotlin sees the types as platform types. Going by where each one is used, m_2 is the nullable marker and l_2 the non-null one. I keep that exact mapping: m_2 becomes org.jetbrains.annotations.Nullable and l_2 becomes NotNull. Reading the nullability any other way would quietly change the contract. The method bodies stay as they are, including the empty DefaultImpls.onVolumeChanged, which ignores volume changes.

The same swap has to happen everywhere in the API surface. That covers AtomicLiveView, AtomicLiveViewType, the completion handlers and LiveListListener. In those places the other unclear helpers also map to JvmOverloads, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and EnumEntries. The build also needs the JetBrains annotations artifact on the classpath. A test can compile a Kotlin implementation of the adapter and check that onCreateUnitView's parameters and return are seen as nullable.